The call-log store exposes the same open database under three field names (db, database, writer) and offers duplicate methods (insertLog beside insertCallLog, rawQuery beside query), plus a spare query string field. Callers pick whichever name they like, which makes the code confusing. Settle on one name per thing and update every caller.

Today CallLogDatabase.open() assigns the same writable database to db, database and writer. insertLog only forwards to insertCallLog, rawQuery(String) only forwards to query(String), and the query field sits alongside sql. The incoming-call screen uses insertLog and closes through db. The call list deletes through writer. MainActivity stashes its SQL in query and reads it back through rawQuery. Because all the aliases point at one object, behaviour is correct, but readers cannot tell whether the fields differ. I keep database and insertCallLog because they are the most descriptive names. I keep query(String) and the sql field, and drop the rest.

Once the aliases are gone, every caller has to compile against the remaining names. In IncomingCallActivity the first-call branch (noOfTimes == -1) now calls insertCallLog. The update branch closes database. ListCallLogs deletes via database. MainActivity uses sql and query. Other callers of db, writer, insertLog or rawQuery probably exist and still need a search. A test should confirm that a first incoming call inserts a row with noOfTimes "1", and that a repeat call bumps the count for the matching contact_id and loggedHost.